The commerce request and response classes still use the old header-style wire types: FieldDescriptor, Protocol, ProtocolUtil, ListMetadata, Struct and SyncException. The rest of the code base expects the standard thrift protocol types. These classes should speak the standard protocol types, so that callers can pass a standard protocol object straight in and the mismatch in naming is gone. Wire behaviour must stay exactly as it is.

Right now SupportedShippingServiceLevelsArgs builds its two field descriptors with FieldDescriptor. The token is type 11, id 1. The cart version is type 10, id 2. Its write method takes a Protocol. The neighbouring classes follow the same pattern. UserAddressesArgs, Cart, ShippingServiceLevelsResult and UserAddressesResult all depend on the header package and the root thrift package for field, list, protocol, skip-utility, base and exception types. I am moving everything to the thrift.protocol and root thrift package: TField, TProtocol, TList, TProtocolUtil, TBase and TException.

This is a rename only. The field names, type bytes and ids stay the same, and so does the write logic. That includes leaving out a null token while always writing the version, even when it is 0. StringValue still comes from the header package, so that import stays. I am not adding adapter shims between the two type families. That would keep two parallel APIs alive for no gain.

Every other generated class that imports the header types has to move in the same sweep, or the build will break on the mixed signatures. Callers that pass a protocol object in will probably need a look too.

A test should round-trip these args and results through a standard protocol and check the following:
- the bytes match the earlier output
- a null token is left out
- unknown or mistyped fields are still skipped